The collector's management beans cannot be reached by JMX clients today. Operators want to turn this on through the event configuration, on a port they choose, so running collectors can be inspected remotely. Deployments that leave the setting alone should start as they do now.

At startup, `Main` starts `MBeanResourceFactory.MEMORY_CONTROL` with the crash handler. It then logs "MBeanResourceFactory start OK !". Any exception in that block is logged as "jmx start failed ! Program exit !". Nothing starts `MBeanResourceFactory.AGENT`. `CollectorJmxAgent.start(port)` is also being changed to serve its beans on the port, through an RMI registry that names the connector "jmxrmi". So I start the agent here, only when the event config property under `START_HTML_ADAPTOR_TAG` equals `START_HTML_ADAPTOR`. The port comes from `START_HTML_ADAPTOR_PORT_TAG`. Gating it keeps a listening port off deployments that don't ask for one.

I call `start` exactly once, because calling it twice replaces the server field and strands the earlier beans. A missing or non-numeric port makes `Integer.parseInt` throw, and that lands in the existing catch with the exit message. A port already in use is only logged inside `start`, so startup carries on.

Tests should cover three cases. With the setting absent, no agent is started. With it set, a client can connect on the configured port. With a bad port value, the failure goes through the existing catch.